The `_GetType` methods across the type-descriptor classes each write the same exact-class check in a different convoluted form, such as double negations, boolean round-trips and temporaries. This makes a simple rule hard to read and verify. Make them all express it plainly and uniformly, with the behavior unchanged.

In PendingChangeRepositoryPathNotFoundException, `_GetType` takes the result of `thisClass != this.getClass()` and maps it to false or true. It then compares that against false, and only then picks between the shared `_INSTANCE` and null. The net effect is simple: the descriptor is returned when the runtime class is exactly this class, and null for a subclass. The indirection only hides that, and sibling classes spell the same rule in other ways: an int ternary against 0, a `Boolean.valueOf` wrapper, or named temporaries like `unmanagedClass` or `haveReflection`.

I'll rewrite each one as a single direct ternary on `thisClass == this.getClass()`, returning the descriptor or null. I'll use the same shape in every class rather than keep any of the existing variants, so a reader can check them all at a glance. The lazy `Class.forName` lookup above each return stays as it is. The existing comment about subclasses getting null still holds. A test should confirm that an exact instance gets `_INSTANCE` and a subclass instance gets null, the same as before.